Several Robolectric UI test classes each force their own sandbox, and ViewerEffectsTest opens comics through a one-off path under FileSystemFragment.PATH_SDCARD. The workaround hides a real dependency on static sdcard state, costs sandbox setup time, and is confusing. The tests should run in a shared sandbox and open comics the normal way.

Right now TouchLayoutTest and SettingsTest carry @GraphicsMode(NATIVE) only so they get their own sandbox key. The comment says this is because FileSystemFragment.PATH_SDCARD is a static final fixed from the first test's temporary sdcard, and browsing in a shared sandbox would leave the wrong path for OpenComicTest. ViewerEffectsTest does the same with @Config(instrumentedPackages = "com.belreren.crop"), and it places its zip under PATH_SDCARD so it can click the sdcard button. Since other files change with this one, I take it the per-test sdcard problem is being handled elsewhere, and ViewerEffectsTest can now open comics with App.open(scv, comic).

In this file I drop the annotation, its import and the comment. The sandbox-separation reason is gone, and nothing here seems to need native graphics. I still need to check that nothing in TouchLayoutTest depends on native rendering. The test to pin down is running these classes together with OpenComicTest in one sandbox, in any order, and confirming each still finds its comic.